The about-radio screen's data binding wires its click behaviour through helper calls with cryptic names (a0 and n0 on e.d.a.d.a). Nobody reading the binding can tell that these attach link clicks to the social icons and contact actions to the text views. The binding should call the project's shared binding-adapter helpers under names that say what they do. The screen must behave exactly as before: each icon keeps its link and app package, and each text view keeps its contact method.

Today, when bit 2 of dirtyFlags is set, the binding makes two kinds of calls. For each of the three image views (emailIcon, chatIcon, phoneIcon) it calls a0 with a link string and an app-package string from resources. The email icon gets the facebook pair, the chat icon the instagram pair and the phone icon the twitter pair. It then calls n0 on four text views, each with one fixed ContactMethod: EMAIL on studioTitleView, CHAT on telephoneView, PHONE on smsView and WEBSITE on emailView. The names a0 and n0 say nothing about what they do. Other classes are already moving their helper calls to app.common.adapters.BindingAdapters. The send-message and selected-image observers, for example, now import it in place of common.util.BindingAdapters.

I'll point this binding at the same class: BindingAdapters.setLinkClick for the icons and BindingAdapters.setContactClick for the text views, plus the import. I'm only swapping the callee. Every argument, the resource IDs, the view-to-string pairings and the dirtyFlags guard stay exactly as they are. The comments say the pairings must hold, and the icon names not matching their networks is outside this task. I could have left a0/n0 in place and added comments, but that keeps two homes for the same adapters. I still need to check that setLinkClick and setContactClick exist on the shared class with these signatures (view plus two strings, and a TextView plus ContactMethod). I also need to confirm they do what a0 and n0 did before I delete the old helpers.

A test should inflate the about screen and tap each icon. The check is that the expected intent fires with the paired link and package, and that a missing package still falls back the way it does now. It should also tap each of the four text views and confirm that EMAIL, CHAT, PHONE and WEBSITE are each launched from the right view.